In FollowReadView, showScore and showPlayBackPopup are private, so nothing outside the class can trigger them. Other classes in the same package need to show the score view and open the playback popup directly, without going through the view's own click handling.

At the moment showScore(int) only forwards to updateScoreView(stScore, false). showPlayBackPopup(View anchor) resolves the pop_follow_read_play_back layout through ThemeResolver and inflates it with the anchor's context. Both are private, so only FollowReadView can call them. Callers elsewhere in the package, probably helpers or listeners split out of the view, cannot reach them. Similar widening happens for AnswerTrueOrFalseView.checkAnswer.

I'm only removing the private modifier and not making them public. Package-private access lets collaborators in the same package call them without adding them to the class's public API, and the method bodies stay exactly as they are. I still need to check each new caller: it must be in the same package, and it must pass a non-null anchor, because showPlayBackPopup calls anchor.getContext() straight away. A test should check that a same-package call to showScore leads to updateScoreView(score, false), and that showPlayBackPopup inflates the themed popup against the anchor's context.